The Rees frame parser does not compile, so nothing can parse incoming BLE frames or serialize outgoing commands. The parser calls its byte-level helpers and message conversions in a form that does not match how those helpers are declared. It also builds frames with argument names that the frame type probably does not accept. I want the parser to build and work as intended. It should split a buffer into frames, flag header and payload checksum mismatches without throwing, decode each payload into its message, and serialize commands back into valid frames. Every client of the protocol depends on this.

Today `parse` and `parseFrame` treat the frame helpers as free functions taking the bytes as an argument: `payloadLength(raw)`, `payload(raw, payloadLength)`, `headerChecksum(raw)`, `header(raw)`, `payloadChecksum(raw, payloadLength)`, `moduleId(raw)`, and also `skipTillNextFrame(raw)` and `nextFrameBytes(buffer)`. At least `payload` and `payloadChecksum` are declared as private `ByteArray` extensions in the helper file, so these calls cannot resolve. `getMessage(...)` and `toBleCommand(message)` are called the same way, and they are probably extensions too. `Frame` is built with named arguments `moduleId`, `headerChecksum`, `validHeaderChecksum`, `validPayloadChecksum` and `command`. These probably do not match `Frame`'s parameters, which I expect are `moduleID`, `headerCheckSum`, `headerCrcValid`, `payloadCrcValid` and `message`. I still need to confirm that against the class.

I will call everything with receiver syntax, for example `raw.payloadLength()`, `buffer.nextFrameBytes()` and `message.toBleCommand()`. I will also use `Frame`'s own parameter names in both `parseFrame` and `serializeCommand`. Wrapping the extensions in free-function shims would duplicate every helper. Renaming `Frame`'s properties would ripple into every consumer of `Frame`, while the parser is the only thing that is wrong. For the helpers to be reachable, `payload` and `payloadChecksum` have to go from private to internal. The same holds for other helpers I call, which still need a look.

The payload decode needs a real envelope message with a `command` oneof over Clone, Status and Motor, plus its `decodeFromByteArray`. The field numbers follow the order in which `toBleCommand` builds the categories. The messages `CloneCommand`, `MotorCommand`, `OverrunEvent` and `GetStatisticsResponse` must override `descriptor` to satisfy pbandk. `MotorCommand`'s `decodeWithImpl` and `protoMergeImpl` must become internal so the envelope can reach them. An enum for adjustment state is needed as well, with 0 kept as the invalid default.

I keep the behaviour the same. Each frame's bytes are dropped from the buffer before the next search. The header CRC is still `crc8(raw.header(), 155)` compared as a byte. Payload CRC mismatches are flagged, not thrown. `serializeCommand` marks both CRCs valid.

A test should parse a known good frame and check the payload length, module ID, both validity flags and the decoded message. A frame with a corrupted header checksum byte should still be returned, with `headerCrcValid` false. A buffer holding two back-to-back frames, with leading garbage, should yield both frames. A command that goes through `serialize` and then `parse` should come back as an equal message with both flags true.